When a player in an arena types into chat to answer a prompt (a shop amount, a search word, an Arena Editor value or a message edit), the arena chat handler also picks up that line and broadcasts or handles it as normal chat. Prompt replies should be consumed only by the prompt.

Today onChat in GameListener is a plain @EventHandler. It runs at the default priority and does not ignore cancelled events. For a player where Arenas.isInArena(p) is true, it goes on to handle the line as arena chat. The other chat handlers probably cancel the event once they take a line as prompt input. Because this handler neither runs after them in a set order nor skips cancelled events, it still sees those lines and treats them as arena chat. Input meant for the shop, search, editor or message editor ends up leaking into arena chat.

The fix is to give onChat priority HIGHEST with ignoreCancelled = true. It then runs after the normal-priority handlers, and Bukkit skips it for any line one of them cancelled. I prefer this to checking each prompt's pending state inside onChat, because that would couple this listener to every input system.

There is still something to check: every prompt handler must actually cancel the event, and none may run at HIGHEST or MONITOR. A test should confirm that a shop amount typed inside an arena is not broadcast, and that ordinary arena chat still works.